Content that runs inside a titled screen and needs the screen's column scope cannot be shown correctly today. Every wrapped composable block is treated as taking only the composer and changed flags. Titled screens should accept both plain content and scoped content and render each the right way.

Today g00 holds only the ComposableLambda it wraps, built from AdaptedContent.of(block). Nothing remembers how many parameters the app's content takes. A caller like titledScreen therefore has to assume the two-parameter form (composer, changed) and pass the lambda as a Function2. Content with a receiver scope takes three parameters, and that information is gone by the time the wrapper reaches the screen.

I'll store the arity on g00. The public constructor reads it from AdaptedContent.getArity(). The existing package-private constructor keeps its signature and defaults to 2, so current callers still behave as before. A new overload takes the arity explicitly. I prefer this to re-checking the lambda's runtime type, because a ComposableLambda probably implements several Function interfaces and would not reveal the intended form.

Other code has to follow. rememberComposableLambda in k42.Z should pass content.getArity(). titledScreen should branch on arity 3 to a column variant.

A test should check three things: a g00 built from a three-parameter block reports 3, the one-argument constructor reports 2, and titledScreen sends each kind of content to the right screen variant.